In the account sharing banner, the medium-weight styling on the middle phrase is off by one character. It leaves out the first letter of the phrase and takes in the trailing space. The whole phrase, and only the phrase, should appear in the medium typeface.

The code appends str6 + str3 + str6 to str_builder, where str6 is a single space. It then sets the CustomTypefaceSpan(medium) from str_builder.length() - str3.length() to str_builder.length(). Because the builder now ends with the trailing space, that range starts one character into str3 and runs through the trailing space. So the first character of str3 is left in the surrounding typeface, and the space after it picks up the medium one. I want the span to cover exactly str3. That means moving both bounds back by str6.length(): the start becomes length - str6.length() - str3.length(), and the end becomes length - str6.length().

Measuring with str6.length() keeps the bounds right if the separator ever changes. The span on str4 that follows is applied after its own append with nothing after it, so its bounds are already correct and stay the same. An alternative is to record the start offset before appending, but I'll keep the length-based form the rest of this method already uses. A test should check that the medium span's start and end match str3's exact offsets inside the built text, leaving out both spaces.